The dismiss runnable in MfsTopupActivity is built from a class named Fxn, and that name says nothing about what it does. Readers cannot tell what runs when the top-up popover is dismissed. The class should carry a name that describes its job, with behaviour left exactly as it is.

Right now MfsTopupActivity keeps a private final Runnable, mDismissRunnable, created as new Fxn(this). Most else the activity holds has a readable name: TopupFunnelLogger, mGraphQLQueryExecutor, mCreateTopupFuture. Fxn is an opaque one, so anyone tracing dismissal has to open the class to learn that it probably closes the top-up popover. I'll rename that class to TopupPopoverCloser and update the import and the field initializer. The constructor still takes the activity, and the field's type stays Runnable, so callers of mDismissRunnable are not affected.

I'm doing a rename rather than swapping in a lambda or an anonymous Runnable. The class may be referenced from other places, and a rename keeps the same structure and behaviour with less risk. The class file and every other reference to Fxn across the project still need a search and an update in the same change, or the build fails. There is no behaviour to test beyond the project still compiling and dismissal working as it does now.